The SDK utility code carries misleading, misspelled or meaningless local names. In the method that reads the channel info from the end of the APK, the log accumulator is called `starString`, and the buffers and values are called `mMagic` and `mArray`, which look like fields. Elsewhere a shared flag is spelled `IS_SWISTH`, and other helpers use names such as `cacheKey` for a class name or `appName` for any meta-data value. I want these renamed to say what they hold, so the code can be read and maintained without guessing. Behaviour, return values and log output must stay exactly as they are.

`getADInfo` reads the end of the APK file. It seeks to `fileLen` minus the length of `ChannelConstant.LOGIN_ADCHANNEL_PREFIX` and reads the magic. If the magic equals that prefix, it reads the two bytes before it as a little-endian length through `bytes2Short`. It then reads that many bytes before the length field and returns them as a UTF-8 string. Along the way it builds up a diagnostic string. That string goes to `LogUtils.w` on success and to `LogUtils.e` on the fall-through path, where the method returns "". The logic is fine. The names are the problem: `starString` says nothing, and the `m` prefix on the locals `mMagic` and `mArray` suggests member fields. The "3.1" step number in a comment also refers to nothing.

I am renaming them in place to `info`, `magic` and `lengthBytes`, and dropping the stray number from the comment. I am not restructuring with a `StringBuilder` or pulling the seek arithmetic into helpers. That would mix a behavioural change into what should be a pure rename and make review harder. The `seek` offsets must keep the same arithmetic, now written with `lengthBytes.length`, so the data window is unchanged. The log text and the two log levels stay identical. `num` and `jsonArray` keep their names.

The same cleanup applies in several other places. `ChannelConstant.IS_SWISTH` becomes `IS_SWITCH`, so every reader and writer has to change with it. That includes the logout path and `onPageFinished` in `UserContainerActivity` and the test setup that resets the flag. Any other references probably exist too and need a project-wide search so nothing is left uncompiled. `getStrFromBufferInputSteam` becomes `readString`; it is private, so only its caller in `CommandUtil` changes. In `XmlTools` the value holder becomes `value`, and in `ResourcesUtils` `cacheKey` becomes `className`, with the class and array variables renamed to match.

Since nothing should behave differently, tests should pin the existing behaviour. For `getADInfo`, a file ending in data, then a two-byte little-endian length, then the prefix should return exactly the data. A file whose tail does not match the prefix should return "". The test that resets `IS_SWITCH` between cases must still compile and pass.